Quote tables in SymbolQuoteTable go wrong in two cases. A grouped-rows response with a count of zero crashes with a divide-by-zero instead of giving an empty table. The newest-rows parse also drops rows whose index is 200 or more, so a large response ends up truncated. Empty responses should yield no rows, and the row cap should follow maxRowCount().

In parseGroupedRows the segment width is ds.values.size() / ds.count. A response with count zero therefore throws ArithmeticException before any rows are handled. Guarding the division so the width is zero when count is zero is the smallest fix. With count zero the loop never runs, so that width is never used, and the method just clears rows and leaves the table empty. Returning early would also work, but it would skip whatever the method does after the loop, so the guard is the safer choice.

In the newest-rows parse, rows are accepted only when rows.size() < maxRowCount(), starting <= i, and i < 200. The last test is a hardcoded cap on the absolute index, not on the number of rows kept. When count exceeds 200 and starting is near or past 200, the window is mostly or entirely cut off. The size and starting tests already enforce the limit, so I am dropping the i < 200 test and the comment line that describes it. Tests should cover a count-zero grouped response and a newest-rows response of, say, 250 with a limit of 200, checking that indices 50 through 249 are kept.